Several identifiers across the codebase are misspelled or misleading, and this makes the code harder to read and search. In JenkinsServices, the public method that checks whether a Jenkins job already exists is spelled checkifJobExists, with a lowercase "if", and its log lines repeat that spelling. It should follow normal camelCase like the rest of the code. Its behaviour must not change. This belongs to a wider naming cleanup.

Right now JenkinsServices declares a public method, checkifJobExists. It builds a basic-auth header from the Jenkins credentials, sends a GET to the job-exists endpoint, and returns true when the response contains JenkinsConstants.JOB_EXISTS_ERROR. The loop over actions calls it to decide between creating a job and updating it. The start and end log messages also carry the misspelled name, so anyone grepping logs for the method gets the odd casing. I'm renaming it to checkIfJobExists and updating the three log strings and the call site in the actions loop. This matches the other naming fixes going in alongside it: RespositoryServiceDaoImpl, installAnt, the BACKSLASH constant that actually holds a forward slash, and createRepositoryelement.

Because the method is public, other callers, tests or mocks may still use the old name. I still need to search the project for checkifJobExists, including any reflection or string references, and update them. I'm not keeping a deprecated alias; a clean rename is simpler, and a search plus compilation will catch every Java caller. Nothing in the logic changes: same request, same contains check, same return values. A test only needs to show that checkIfJobExists still returns true when the response contains JOB_EXISTS_ERROR and false otherwise, and that the actions loop still routes to createJob when it returns false.